The card activation form checks the card number with a validator that belongs to expiry-date validation. It should instead check it against the same standard card-number rule that checkout uses. Today the two flows can disagree on what counts as a valid card, and the activation screen depends on expiry and checkout helpers it should not own. The wanted result: a blank number, or one that is not 16 digits, shows the card-number error. A valid expiry still clears its own error. The errors list keeps the card-number-then-expiry order. Clearing field focus still works as before.

Today `validateForm` flags the card number when it is blank or when `ExpiryDateValidator.cardNumberValidator.isValid` rejects it. The card-number rule therefore sits on the expiry validator, which is an odd place for it. I want the activation form to use the shared card number pattern from the checkout payment UI, which the doc comment will describe as 16 digits. The blank check stays first, so an empty field still gets `R.string.card_activation_number_error_text`. The expiry check through `isValidExpiry` stays as it is. The errors list is still built in CARD_NUMBER, EXPIRATION_DATE order, so a blank number with a good expiry gives only [CARD_NUMBER].

The `RemoveFieldFocus` branch also passes `StateReducerLambda` from the checkout package to `updateState`, with the arguments `this`, 18 and `action.type`. I'll switch it to a card-activation reducer taking the same three arguments, so focus handling no longer goes through checkout code. What 18 means is unclear to me. I'll keep it unchanged and not reinterpret it.

Building the returned `CardActivationInputUiModel` changes shape. The named `copy(errorRes = …)` calls on each field become `StringFieldUiModel.copy(field, null, errorRes, 1)`, and the three arguments become positional. I read the null value and the trailing 1 as "keep the existing value". That is an inference and I still need to confirm it against the `StringFieldUiModel` signature, or the user's typed text could be lost. The `hasItems` import also moves to the wallet composables holder. The async continuations move onto `cardActivationRepository`, its `carrierStateHolder` and `CardActivationState.copy`. Those live in other files but need to line up with this view model's members.

One edge case worries me. If the field holds formatted input with spaces or dashes, a strict 16-digit pattern would reject it. I need to check whether the input is stripped before it reaches `validateForm`. Cards with other lengths will now fail, which I take as intended. Tests should cover these cases:
- 16 digits pass.
- 15 digits and blank fail.
- An invalid expiry alone gives [EXPIRATION_DATE].
- A fully valid form gives an empty list and null errorRes on both fields.
- Field values survive validation unchanged.
- `RemoveFieldFocus` still updates the state.